The party room ranking test only checks that the ranking page lists the guest. It never checks the Weekly and All tabs. I want coverage showing that tapping each tab switches the ranking pager to the matching page, so that tab wiring regressions get caught.

Today the test in PartyRoomPageJobsTest lays out the ranking fragment. It waits until a TextView reading "Guesty" appears and then stops. Nothing confirms that the tab headers are wired to the pager. A broken click listener or a swapped index would pass unnoticed. The ranking view probably hosts a ViewPager under R.id.id_view_pager, and the tabs R.id.id_room_rankings_weekly and R.id.id_room_rankings_all probably map to pages 1 and 2. I still need to confirm that mapping against the fragment code.

I'll find the pager and the tab views from the fragment's root view. I'll call performClick on each tab and then use the existing waitFor helper to poll until pager.currentItem equals the expected index. I'm not asserting right away because the page change may be posted or animated. Clicking Weekly before All means each wait tests a real transition. This needs one new import for ViewPager. No production code changes.